The class that holds the preview's edit actions (previous and next change, ignore whitespace, ignore case, syntax choice and text settings) is indented with four spaces. The code around it, including the preview controller and the compare launcher, is being moved to tab indentation, so this class now stands out. Its two doc comments, one on the class and one on the syntax menu action, only repeat what the method names already say. The class should follow the same tab style and drop those comments. Nothing the user sees should change: every action should behave exactly as it does now.

Right now `EditActions` holds a `SyncController` and a `Preferences` and hands out `GuiAction`s. `getPreviousChangeAction` and `getNextChangeAction` both go through `createChangeAction`, which calls `controller.navigate(next)` and gates `isEnabled` on `controller.canNavigate(next)`. The two ignore actions wrap an `EditableSetting` in a `SettingAction`. When the setting changes, they write the flag into `controller.getDiffOptions()` and call `controller.diffPanel.mark()`. `createSetSyntaxAction` builds a pop-up `Menu` of radio items from `Syntax.all(preferences)`, and `createSettingsAction` returns a `TextSettingsActions` tied to the controller's font getter and setter. All of it is indented with four spaces.

The need here is about consistency, not behaviour. `SyncController`, `FileCompareLauncher` and the new actions class use tabs, and those files move to that style in the same step. If `EditActions` stays on four spaces, it becomes the one file in this area that doesn't match. It also sits right next to `SyncController`, so any future edit that touches both would mix the two styles. The class Javadoc and the Javadoc on `createSetSyntaxAction` add little: the first lists what the methods already name, and the second restates what the menu-building code plainly does. Other comments nearby are also being cut down or rewritten, so removing these two matches that direction.

I reindent the whole file in one pass instead of only the lines I would otherwise touch. A partial reindent would leave the file in a mixed style, and that is worse than either style on its own. I keep every token as it is: the same statement order, the same lambdas, the same method references. I also keep the empty anonymous body that follows the `SettingAction` constructor in `createIgnoreAction`. Whether that empty subclass is needed is a separate question, and I don't want a style step to quietly change what type is created. The package-private visibility of the constructor and the action getters also stays exactly as it is.

The places to watch are the nested blocks. The anonymous `GuiAction`s have bodies inside method bodies, and the syntax action has a `for` loop inside `run()`. Each of those levels has to come out as exactly one more tab than the level above. The closing `}) {` and `};` lines in `createIgnoreAction` need the same care, so the lambda's closing brace and the anonymous body still line up with the `return`. Long single-line statements, such as the ones in the ignore actions and the settings action, stay on one line; I don't rewrap them. The imports and the `@NotNull` annotations stay untouched.

Beyond this class, the same tab conversion applies to `SyncController`, where the fields and constructor are being reindented along with other edits, and to `FileCompareLauncher`, which wires these actions into the compare window's menus. The new actions class is already written with tabs. I should still check the rest of the package for four-space files that the same convention would cover. If the project has a formatter or checkstyle configuration, it probably needs to say tabs so this doesn't drift back.

No test can see indentation, so what I want to confirm is that nothing else moved. Comparing the file with whitespace ignored should show only the two removed comments. The project should compile as before. A smoke test of the preview should still show that next and previous change enable and disable at the ends, that toggling ignore whitespace or ignore case re-marks the diff panel, and that the syntax menu shows the current syntax as the selected radio item.